On the "play on phone" audio screen, the play button never changes when the song becomes ready or when it finishes. It should show the playing state once the player is prepared and the paused state when the song ends, so the controls match playback.

Right now `PlayAudioOnPhoneActivity` registers a completion listener and a prepared listener on `binding.video`, but both bodies are empty. The `VideoView` does report both events, and nothing reacts to them. That is why the play button keeps whatever icon it had, even after the track ends. The fix is to give those two hooks real behaviour.

I could fill in the lambdas where they are. I would rather move them into two small listener classes, `PlayAudioCompletionListener` and `PlayAudioPreparedListener` in `app.callback`, each built with the activity. That keeps the already long setup in `initViews` readable. Those classes still need writing, and they need some way to reach the activity's play button and playing state. I still need to check what the activity exposes for that.

The test should open the screen through the file sheet. It then registers media info with `ShadowMediaPlayer` for the first song, prepares a `MediaPlayer`, and fires the shadow `VideoView`'s prepared and completion listeners. After prepare it asserts the button's drawable comes from `ic_play`, and after completion that it comes from `ic_pause`.